Across the codebase, parameter null checks go through an unclear helper, `e9.f_2.i`, so a reader cannot tell what the call does. These checks should use the standard, recognizable Kotlin runtime null-check, so the intent is obvious and the code stays consistent everywhere, starting with `StudentHomeworkFragmentArgs.fromBundle`.

Today `StudentHomeworkFragmentArgs.fromBundle` imports `e9.f_2` and calls `f_2.i(bundle, "bundle")` before setting the class loader and reading `homeworkOrAssignment`. The call takes a value and its parameter name, which is the shape of a non-null parameter check, but the name `f_2.i` says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and to swap the import. The rest of `fromBundle` does not change.

Other classes repeat the same pattern, including `PostComplaintBottomSheet`, `Influence`, `MenuHelper`, `NullChecks` and `FounderMessageFragmentArgs`, so I am replacing it everywhere rather than adding a local wrapper. Where a file uses the fully qualified `e9.f_2.i`, I write the fully qualified `Intrinsics` name instead. In the lambda classes I also swap `rq.j_2`/`qq.l_2` for `Lambda`/`Function1`. `e9.e_2.a` in `Influence` is a different call, so I leave it alone. A test should check that `fromBundle(null)` still throws, and that the exception message names "bundle".